In DownloadAndSaveImageInDualScreen, the Glide request options are copied into a second local that adds nothing and only makes readers wonder whether it differs from `options`. Remove that indirection so the load reads directly, with the download and save behaving exactly as before.

Right now the class builds a Glide options object with `downsample(DownsampleStrategy.DEFAULT)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. It then assigns it to `remoteOp`. That name is used once, in `.apply(remoteOp)` on the bitmap request. Both names point to the same instance, so the alias carries no meaning. The name "remoteOp" even hints at a separate configuration for remote images that does not exist.

I'll pass `options` straight to `apply` and drop the alias. I'm not renaming `options` or touching the builder chain, so caching and downsampling stay the same. The `mContext.get()` null check and the blocking `submit().get()` call, which the comment says has to run on the worker side, are also unchanged. Nothing else refers to `remoteOp` in this file. This is a pure refactor, so existing tests of the download-and-save result should pass unchanged and no new test is needed.